The texture and mask renderers are very hard to follow because their names say the opposite of what the code does. The field called vertexBuffer feeds the texture-coordinate attribute. The field called texCoordBuffer feeds the position attribute. The bind helpers, drawMask's parameters and its null fallbacks are crossed in the same way. Method names such as initMainProgram also do not match what the methods do. Every buffer, parameter and method should be named for what it actually is, so that future work on slide rendering does not walk into these traps. Slides, plain and masked, must look as they should.

Today TextureRenderer fills a field named vertexBuffer from QuadData.positions and one named texCoordBuffer from QuadData.texCoords. Both draw and drawMask then cross them. In draw, the buffer a caller passes or defaults as "vertex" is bound through bindPositionAttrib, which sets two floats with an 8-byte stride, to the tex-coord location. In draw, the "texture" buffer goes through bindPositionAttrib3, which sets three floats with a 12-byte stride, to the position location. In drawMask the fallbacks make it worse: a null textureBuffer takes this.vertexBuffer, and a null vertexBuffer takes this.texCoordBuffer. SlideRenderer keeps the per-slide vertices in a field named image.textureBuffer. So the code hangs together only by accident of matched mistakes, and any single fix done in isolation would break rendering.

I want one pass that renames everything consistently rather than patching one call site. The bind helpers become bindTexCoordAttrib for the 2-component tex-coord binding and bindPositionAttrib for the 3-component position binding. In drawMask, the first buffer parameter becomes texCoordBuffer and defaults to this.texCoordBuffer; vertexBuffer defaults to this.vertexBuffer. TextureRenderer.draw gets the same parameter order, tex coords before vertices, so both entry points read alike. That order keeps SlideRenderer's calls positional: it passes null for tex coords and its own vertex buffer second. Its image field becomes vertexBuffer, and its drawIndex argument becomes textureIndex. Smaller cleanups in MaskRenderer come along with this. initMainProgram only decodes the mask bitmaps, so it becomes loadMaskBitmaps. initAlphaProgram loads the mask shaders, so it becomes initMaskProgram. The bare 5 in glDrawArrays becomes GL_TRIANGLE_STRIP. The constructor argument becomes textureCount, matching the base class, which uses it as the number of textures to generate.

The risk is that renaming changes which data reaches which attribute. Previously the tex-coord attribute was fed from QuadData.positions by default; afterwards it is fed from QuadData.texCoords. I still need to check QuadData's arrays: texCoords must hold two floats per vertex and positions three. Otherwise the default quad will sample or place wrongly. It is probably corrected alongside this, but I have to confirm rather than assume. I also leave the textureUnit field used by bindTexture and the raw 32970 enable untouched, because their meaning is unclear to me.

A test should pin the behaviour down with default buffers. Draw a plain slide through draw, then draw a mask010 and a mask101 slide through drawMask, both with null tex coords and supplied vertices. The output should be placed and sampled correctly. A check that the tex-coord location receives 2-component data and the position location 3-component data would also catch any future swap.